The recharge list binding is out of step with the rest of the data-binding layer. It links its included settings binding by writing an unclear field, F, directly, and it flushes that binding by calling an unclear method, h(). It also calls image and name lookups on the view model's use cases under names that the sibling bindings no longer use. And it cannot be driven generically, because it ignores variables set by id. It should link, refresh and look up data the same way the other payment bindings do, and it should accept its view model when the model is set by id.

Right now the constructor sets includeBinding.F to this so the included SettingsBinding knows its container. After pushing subtitle, title and icon into it, executeBindings calls includeBinding.h(). Neither name says what it does. The sibling payment bindings go through the base-class helpers for the same work: setContainedBinding when linking and executeBindingsOn when flushing. I want to use those helpers here as well rather than reach into the included binding's internals, so that any bookkeeping the base class does is not skipped. Since this binding already forwards hasPendingBindings to the included one, the link should go through the proper channel.

The use-case calls are the other mismatch. This file calls getImage on both image use cases and getName on the name use case, while the siblings call getSystemIcon, getCardIcon and formatCardLabel. I'll switch to those names so that all the bindings agree, keeping the same arguments: paymentSystemTypeKey, paymentCardTypeKey and cardNumber. The null checks on viewModel stay as they are, so with no view model the icon and label keep their defaults. The title still comes from expirationDate.

Last, I'll add a setVariable override that maps BR.paymentViewModel to setPaymentViewModel with a RechargeViewModel cast and returns false for any other id. That matches what the web-view and payment-method bindings now do. A test should confirm that setVariable with paymentViewModel returns true and binds the model. An unknown id should return false. After executeBindings, the included binding should show the icon from getSystemIcon and the label from formatCardLabel, and it should report no pending bindings.